The access-control device service contract no longer matches what the device management layer needs. The controller and the remote API now work in plain values: device ids, a records string, a threshold string, a firmware check code, server IP and port. The service interface still expects old wrapper objects and old parameter shapes. Many device operations the screens rely on have no declared entry point at all, including date/time, firmware and option queries, MQTT device handling, video intercom, login passwords and reader firmware upgrades. The device layer should build and behave consistently end to end.

Today the device service interface declares an older set of signatures. Options are changed with `modifyDeviceOptions(machineSn, machineIp)`. `syncDataToDev(devId, deviceCapacity)` returns nothing. `uploadTransaction` takes an `AccDeviceUploadTransactionItem`, and `updateMThreshold` takes an `Acc4UpdateMThreshold`. `upgradeFirmware` takes a serial number string, a target file and an int `factoryUpgreade` flag, and its own comment admits that any int compiles. `setDevIOState` returns a single `Long`. `remoteRegistration` takes values that look like LED and hand parameters. `getRemoteRegistDev` returns a `ZKResultMsg`. The remote interface has already been reshaped to pass plain strings for transactions and the threshold, plus a check code for firmware upgrades. The controller imports a large set of VOs and utilities for features the service does not declare. Caller and contract have drifted apart.

The root cause is that the interface was never updated alongside its consumers. I could keep the wrapper objects and unpack the new strings into them at the remote boundary. But the remote side has already chosen plain values, and a wrapper with only an id and a value adds nothing. So I'll align the service with it. `uploadTransaction(devId, records)` and `updateMThreshold(devId, mThreshold)` take strings. `upgradeFirmware` takes device ids, the file, `serverIp`, `port` and `checkcode`. That replaces the loose int flag with what the devices actually need to fetch the file from the server, and I'll rewrite the comment to say so.

Several return types get richer. `syncDataToDev` now takes the device item, an option box and a `deleteData` flag, and returns a `ZKResultMsg` so callers can report failures. `setDevIOState` returns a map from command id to string, which covers more than one command. `getRemoteRegistDev` becomes a paged query. Every implementation and every caller of these methods needs a look and an update. That includes the service implementation and probably other modules that call `syncDataToDev` or `upgradeFirmware` with the old arguments. The imports of `Acc4UpdateMThreshold` and `AccDeviceUploadTransactionItem` may become unused here, so I should check them.

Next come the missing operations. Query-style methods for date/time, device info, firmware info, options and transaction settings come in pairs: one returns a `ZKResultMsg` and one returns raw rows. There is also MQTT support: detecting MQTT devices, authorizing and listing child devices, and reading the model value. The rest cover video intercom setup, login password, echo and modify parameters, DST mode, HEP parameters, AES helpers for option values and the comm password, and firmware upgrade for readers. I'll also add overloads: `getQueryData(key, timeout)` and a single-argument `getOptFromDev(number)` next to a three-argument version with an `immediate` flag.

The overloads need care. `isMqttDev(AccDeviceItem)` and `isMqttDev(String)` make a literal `null` argument ambiguous at compile time. Callers must pass a typed value, and the separate `isMqttDevById` and `isMqttDevBySn` variants probably exist so callers can be explicit. `deleteData` is a boxed `Boolean`, so the implementation must decide what null means rather than unboxing blindly. `getOptFromDev(number)` has to pick sensible defaults for `split` and `immediate`, and those defaults should match what existing callers passed before.

Tests should pin down a few things. The implementation and the controller must compile against the new contract. `upgradeFirmware` must carry the server IP, port and check code through to the devices. `syncDataToDev` must return a result message reflecting failure instead of swallowing it. `uploadTransaction` and `updateMThreshold` must behave as before when given the same device id and values as plain strings. `setDevIOState` should return one entry per device command it issues.